When the cos-shift shader effect runs with its amplitude A at zero, the fragment shader divides by zero while computing the blend rate. That gives undefined or NaN output and can produce garbage colours. At zero amplitude the effect should behave cleanly and leave the image unshifted.

In CosShiftShader's fragment source, `rate` is computed as abs(dist.x)/abs(A) or abs(dist.y)/abs(A), depending on `direction`. It then drives `mix` between the shifted sample and the original sample using the weight 1.0 - rate. When A is 0.0 the division is 0/0 or x/0, which GLSL leaves undefined, and on many GPUs it yields NaN or inf. That poisons `col`. I'm guarding with a ternary: when A == 0.0, rate becomes 0.0, so the mix weight is 1.0 and the pixel is the unshifted texture sample. That is the correct output for zero amplitude. I chose this over clamping A to a tiny epsilon because an epsilon still divides and could blow rate up for nonzero dist. An exact comparison is enough here, since only exact zero triggers the failure.

Other parts of the project also change, and I still need to check whether any of them set A to zero by default. A test should render with A at zero in both directions and confirm the output equals the input with no NaN pixels.